In OutEvaluateActivity's onActivityResult, the result codes from the image picker grid and the image preview are checked as bare literals 1004 and 1005. That hides what they mean and can drift from the picker library. The checks should plainly tie to the picker's own result codes.

Right now onActivityResult branches on resultCode equal to 1004 for images added from the picker grid (with requestCode 1). It branches on 1005 for the list left after deletions in the preview (with requestCode 1003). A comment explains the two numbers, but nothing in the code links them to the picker that sends them. If the library ever changes its values, these branches stop matching without any error. The ImagePicker class probably already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. I should confirm those constants exist and hold 1004 and 1005, so that behaviour stays the same.

I'll swap only the two resultCode comparisons to those constants. I'm not defining local constants, because that would copy the values again. The request codes 1 and 1003 belong to this activity, so they can stay as they are. The extra keys "extra_result_items" and "extra_image_items" are strings of the same kind. They are worth a look later but are out of scope here. A test should check that adding and previewing images still update the list as before.